The test driver's swipe helper cannot express a "hold, then drop somewhere" gesture, and its hold phase is unlike a real finger. Today it moves to the target, sends a jittered move only every 100 ms, and lifts at the end point. Tests for long-press-then-drag interactions, such as dragging an item after a hold onto another object, need the finger kept busy every frame during the hold. Then it should optionally carry on to one or more on-screen objects before lifting, so those flows can be driven end to end.

Right now every touch the driver sends is followed by a fixed advance of 34 ms. The hold loop in swipe steps by 100 ms. Each step sends a move that is nudged by a whole unit on alternate steps, then advances another 66 ms. So a "held" finger reports a move about every 100 ms with a large wobble. Game code that tracks a press frame by frame probably sees gaps or spurious motion. And there is no way to finish a swipe anywhere other than the target coordinates.

I want the touch helper to take the post-event advance as a parameter, keeping 34 as the default so tap, drag and the other callers behave exactly as before. In the hold loop I step by 16 ms and send a move every frame with a 16 ms advance. The nudge drops to half a unit, applied when held is a multiple of 32. I add a trailing varargs of DrawableObject to swipe. For each one, I take its world X and Y as the new end point and send three 16 ms moves there. The final ACTION_UP then lands on the last drop target. Varargs keeps existing five-argument callers compiling unchanged.

Edge cases: a holdMillis of 0 skips the hold entirely, and no drop objects means the lift still happens at the original target. Multiple drop objects are visited in order. A test should swipe with a hold long enough to trigger a long-press, drop onto an object, and assert that the drop registered there. The existing swipe and tap tests still need a look to confirm their timings hold.